The round bubble level view always paints its own dial, bubble and centre bitmaps. Views built on it that want a different look end up with the base bitmaps drawn too, or have to fight them. The base should only handle geometry and tilt state (bubble position, level ratio, rotation) and leave all painting to the view that extends it.

Right now RoundBubbleLevelView's onDraw paints backgroundBitmap into dialRect, then alertBubbleBitmap or normalBubbleBitmap into markerRect depending on whether levelRatio equals 1f, then centerBitmap over dialRect. The sizing code sets markerRadius to dialRadius / 8, builds dialRect around the centre and calls placeBubble, so the state a renderer needs is already worked out before any drawing. Since the base class paints fixed bitmaps, any subclass with its own style either draws over them or has to override onDraw without calling super. I'll delete the base onDraw and its Canvas import, and reword the class comment to say a subclass does the drawing. I'm keeping the class concrete rather than making it abstract, so existing references keep compiling.

The risk is a plain RoundBubbleLevelView placed directly in a layout, which would then draw nothing. I need to check layouts and subclasses for that, make sure every subclass overrides onDraw, and confirm that the bitmaps, paint, dialRect and markerRect are reachable from subclasses. A test should check that placeBubble still sets markerRect and levelRatio correctly, and that a subclass draws the alert bubble exactly when levelRatio is 1f.